On the search screen, when fetching the next page of results fails, the user probably gets no error message and the "加载中..." load-more spinner keeps spinning. A failed page load should show the server's message, stop the spinner, and let the user retry by scrolling to the end again.

The search test scrolls to the end once, expects page 2 (the last page) to arrive, and checks the rows and the no-data footer. Only the happy path is covered. The error path of the load-more request probably does nothing visible. The footer is likely left in its loading state, so the list looks stuck and no further load is triggered. In the activity's failure callback I need to toast the backend message and end the swipe-to-load loading state. The page counter must not advance, so a retry asks for page 2 again and not page 3.

The test should make the backend refuse the next "api/size/search" call with "服务器繁忙". It should wait for that exact text as the latest toast, then collect the visible texts under swipeToLoadLayout and check that "加载中..." is gone. To retry, it scrolls up a little and then back to the end, because the end-reached callback probably fires only on arrival at the end. Finally it asserts the same page-2 outcome as before, which shows that the failure did not break pagination.